The login agreement dialog is hard to read because it uses bare numbers where Android has named constants. The confirm text color is the integer -16777216. Each clickable span is registered with flag 33. The window is given gravity 80 and a layout of -1 by -2, and comments have to explain what those numbers mean. A shared dialog base class passes a bare 8 as a layout rule in the same way. This code should say what it means so that reviewers do not have to decode values. Behavior must stay exactly as it is now.

Right now `LoginAgreementDialog` does several things with raw integers. When `AbilityChecker.isEnabled()` is true and the confirm `TextView` exists, it paints that view with `-16777216`, and a comment explains that this is opaque black. It builds a `SpannableString` with five `ClickableSpan`s. Each span gets an end offset of start plus a fixed length, and each passes `33` as its flags argument. When the bottom-sheet window is non-null, the dialog calls `setGravity(80)` and `setLayout(-1, -2)`, again with a comment that translates them. Nothing here is broken. The problem is readability: a reader has to carry a table of Android constant values in their head, and the explanatory comments can drift out of sync with the code.

What I need is a one-for-one substitution of each literal with the named constant that has the same value. `Color.BLACK` is 0xFF000000, which is -16777216. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33. `Gravity.BOTTOM` is 80. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. That calls for imports of `android.graphics.Color`, `android.text.Spanned`, `android.view.Gravity` and `android.view.ViewGroup`. Once the names speak for themselves, the long translation comments become redundant. I can shorten the window comment to just state the intent of a full-width sheet at the bottom, and drop the color comment entirely.

I considered defining local private constants in this class instead. That would only move the magic numbers somewhere else and duplicate framework definitions. Using the platform names is shorter and is the form other Android code already uses. I am deliberately not touching the resource IDs such as `2131100741` and `2131886827`. Turning those into `R.color`/`R.style` references needs me to confirm which resource names they map to. That is a separate step, and guessing wrong would change colors or animations.

The shared base class `MyBaseDialog` has the same pattern. It calls `setGravity(8, false)`, and a comment warns that the value goes to `addRule` as a `RelativeLayout` rule verb, not a `Gravity` flag. The right name there is `RelativeLayout.ALIGN_BOTTOM`, which is 8. The edge case to watch for is picking a `Gravity` constant just because the method happens to be called `setGravity`. `Gravity.BOTTOM` is 80 and would silently change the layout, so I keep the comment, reworded so it no longer names the number. Other files probably carry similar literals. Any I touch need the same care to choose the constant family that matches how the value is actually consumed.

The edge cases are mostly about arity and semantics. The span offsets (`indexOf + 14`, `indexOf2 + 8`, and so on) stay exactly as they are. The `TextPaint` customizations are untouched, as is the `LinkMovementMethod` comment, since only the flags argument changes. The null guards on the confirm view and the window remain in place.

Since the compiled values are identical, a test should assert equivalence rather than new behavior. With the ability check enabled, the confirm view's current text color should equal black. Every span on the agreement text should report `getSpanFlags` equal to exclusive-exclusive, and the spans should keep their current start and end offsets. The dialog window's attributes should show bottom gravity, a match-parent width and a wrap-content height. For the base class, the container should still carry an align-bottom rule.